When the activity is destroyed, the media player behind the MediaController keeps holding its resources. Once the player is gone, the controller's pause, seek and start calls can crash on a null player. The player should be released on teardown, and controller calls made afterwards should do nothing instead of crashing.

The activity implements MediaController.MediaPlayerControl. Its pause, seekTo and start call straight through to player, with no null check. A releasePlayer() helper already exists, but nothing in the activity lifecycle calls it when the activity is destroyed. So the player stays alive past the activity, holding codec and audio resources. I assume releasePlayer() nulls out player. I still need to confirm that. If it does, the MediaController could still fire a callback after teardown and hit a NullPointerException.

I'll override onDestroy so it calls releasePlayer() before super.onDestroy(). Releasing in onPause or onStop would break resume unless I also add re-creation logic, so I'm not doing that here. I'll guard pause, seekTo and start with a null check so they quietly do nothing when there is no player. The getters like isPlaying, getCurrentPosition and getDuration probably need the same look. A test should destroy the activity, check that the player is released, and then call the control methods to confirm none of them throw.